Several fields and parameters in the document preview code have names that do not match what they hold. One field called `clientConfig` holds a preview viewport. A logging parameter called `mimeType` receives a MIME category, not a raw type. These names mislead readers and invite wrong calls. They should describe their actual contents.

In DocumentPreview, the session holds a `PreviewViewport?` under the name `clientConfig`. Nothing about it is client configuration, so I am renaming it `viewport`. The stage-logging helper takes a parameter named `mimeType`, but callers such as ErrorReporter and DeferredPresentationAction pass it the result of `DocumentPreview.mimeCategory(...)`. The value is already a category, so `mimeCategory` is the accurate name. The log key stays "mime=" so the log output does not change. I am not changing the helper to derive the category itself. The callers already do that, and ErrorReporter's comment depends on one helper feeding both the log and the details.

Because the parameter is renamed, any caller that passes it by name must switch to the new name. The same goes for anything that reads the viewport property. I still need to look for both across the project. This is a rename only, so no behaviour should change. A test should check that a logged stage still prints the category under "mime=" and that the viewport still reaches the presenter.